On the Today screen, the recommended-items section can stay on its loading indicator forever. This happens when the request finishes, and especially when it fails. The user should instead see either the list or a "no results" message. Also, the screen's timer should start again when the user returns to it.

In the recommended-items callback, the code only forwards the error to `conSessionErrorListener` and, when `list` is non-null, refreshes `recommendedItems`. Nothing ever hides `loadingIndicatorSecondary`. When `list` is null, the section is left in whatever state it was in, probably still showing the spinner. To fix this I hide the indicator as soon as the callback runs, whatever the outcome. Then on a null list there are two cases. If `recommendedItems` is empty, I show `noResultTertiary` with the translated "NoResults" text. If it is not empty, I keep the previous items and make `listQuinary` visible, following the existing rule that a null list keeps the current items. For the non-null branch, whether something else already reveals the list still needs a look.

In `onResume`, `counter` is reset but the timer is not. I call `timer?.cancel()` and then `start()` so the cycle restarts from a clean state and does not run twice. Tests should cover three things: the spinner hides on both success and failure, the empty-with-null case shows "NoResults", and the non-empty-with-null case shows the list.